On the "from me" collected-activity list, long-pressing a row and confirming deletion can go wrong. The delete request runs in the background and captures the row index from the moment of the long press. If the list changes before the request or its result is handled, for example because another delete finishes first, the wrong item can be sent for deletion, cleared from the collected flag, announced to other screens, or removed from the list. A failed request also gives the user no feedback. The confirmed row should be the one deleted everywhere, and a failure should show a short "删除失败" message.

In onItemLongClick the confirm action starts a background Runnable. That Runnable builds MyCollectionDeleteProtocol("1", lists.get(position).pid). On success it posts back to the UI thread, where it reads lists.get(position).pid twice, once for the SPManager "iscoolect" flag and once for the CollectionEvent id, and then calls lists.remove(position). Every one of these steps uses the index and not the row. The index was taken when the user long-pressed, but it is read again when the background request is built and again after a network round trip. If another deletion removes an earlier row in the meantime, the index now points at a different item, or past the end of the list. The existing comment only handles ordering inside this one callback. It does not help against list changes that happen between the long press and the callback.

My fix is to capture the item itself, lists.get(position), as a final local variable at long-press time, and to use item.pid everywhere. Removal becomes lists.remove(item), which removes by object identity and equality, not by index. I considered looking up the pid again by searching the list, but that adds work with no benefit, because the captured reference already identifies the row. If the item is already gone, lists.remove(item) does nothing and does not throw. I rewrite the comments to match the new approach.

The catch block currently only prints the stack trace. I add a UIUtils.post that shows a Toast with "删除失败", so the user knows the delete failed. That needs the Toast import. A test should start two deletes, let the one on the later row finish after the earlier row has been removed, and check that the correct pid is sent, flagged, posted in the event, and removed. It should also make loadData throw and check that the toast appears.